The node class is hard to read because its parameter and local names carry meaningless numeric suffixes. Setters take x2, y2, width2, height2 and zOrder2. The update loop uses i2/a2, i3/a3 and i4, and the constructor keeps a redundant local alias of this. Anyone reading or changing positioning, sizing, z-order or coordinate conversion has to mentally strip the suffixes first. The names should read plainly, such as x, y, width, height, zOrder, i and a. Behaviour must stay exactly the same, because scenes, actions and hit testing all depend on this class.

Right now p_update walks three lists with three differently suffixed index variables. It first drops dead actions from m__actions, stepping the index back after each p_Remove so the shifted element is not skipped. It then activates queued actions from m__newActions, clearing m_isDead and adding each one only if p_Contains4 says it is absent. Last, it updates every child. The suffixes i2, i3 and i4 and a2 and a3 carry no meaning. Each for loop owns its own index scope, so all three can simply use i, and the two action loops can use a. One thing still needs a look: earlier in p_update, above this section, nothing declared at method scope may already be called i or a. Otherwise the redeclaration would not compile. The step loop mentioned in the comment is probably a for loop with its own scope, but I will confirm that.

The setters and geometry methods (p_x2, p_y2, p_setPosition, p_setSize, p_setAnchorPoint, p_setZOrder, p_addChild2, p_toLocal, p_toScene, p_containsPoint and p_containsPoint2) all take suffixed parameters. The suffix presumably exists to avoid colliding with something named x or width. In this class, though, every field carries the m_ or m__ prefix, and the accessors are methods such as p_x and p_width. A parameter called x or width therefore shadows nothing, and every assignment already goes through this.m__x and the like. In p_setSize the loop variables i and child do not clash with width or height. In p_toLocal and p_toScene the local i is the only other local, so x and y are free there too.

m_Node2d_new stores this in a local self and returns self. That is the same reference, so returning this directly is equivalent and drops one line of noise. I am deliberately not renaming the methods themselves, such as p_x2, p_addChild2 or p_containsPoint2. Callers across the project reference them, and method names are outside the scope of a readability cleanup of locals. The parameter renames stay invisible to callers because Java binds arguments by position.

The same cleanup applies to the neighbouring classes that share the convention. In c_Point's m_Point_new2, x2 and y2 become x and y. c_MoveToWithTweenAction's p_init2 gets t_callbackReceiver to match the field it feeds. c_TimerAction's constructor trades delay-adjacent abbreviations like tmrId, cr and rpt for timerId, callbackReceiver and repeated. In c_PictureHelpDialog, cumulativeY is really the vacant height below the header, and p_setItemCosts takes cost instead of cost2. Each of these has to be checked the same way so that no new name collides with a field or local in scope.

The edge cases are all about preserving semantics, since no logic moves. The index decrement after removal must still apply to the renamed i. The setSize ratio guard still falls back to 1.0f when the current width or height is not greater than zero. containsPoint keeps its inclusive bounds. setZOrder keeps its early return when the value is unchanged, and still re-sorts only when there is a parent and m__skipSorting is false.

A test should pin down behaviour rather than names. Two adjacent dead actions should both be removed in one update. An action re-queued while still running should not be added twice. Setting width 100 to 150 should move a child at x 20 to 30. A point exactly on the node's edge should count as contained. m_Node2d_new should return the same instance with non-null children and action lists.